When creating a new post fails because the server reports an error, the post editor signals this as a failed update instead of a failed creation. Screens that watch for creation failures never react. A rejected new post should report a creation failure.

In PostEditorViewModel, the create flow handles a result whose status equals "error" (case-insensitive). It shows the R.string.postnotpublished message, then posts true to updateFailed. That is the update path's signal. Anything observing createFailed, which is meant for this case, never hears about it, so the editor probably stays in a waiting or ambiguous state after a rejected create. The fix is to post to createFailed there. I'll keep the message and the success branch as they are.

The class also declares updateInProgress and draftInProgress LiveData fields. I'll remove them, assuming they are unused. I still need to check that no activity or layout binding refers to them. I also need to confirm that the real update path keeps posting updateFailed. A test should send back an "error" status on create and check that createFailed becomes true while updateFailed is left unset.